EAN-13 barcodes drawn without a native driver have two problems. A number starting with 0 produces no barcode at all, and a non-digit character inside the number is drawn with some unrelated pattern. A leading zero should encode normally, and any other character should be drawn as 0, so scanners read a valid code.

Today the first character is parsed with a default of 0, and drawing only proceeds when iFirstDigit is above 0. So a genuine leading 0 is treated like a failed parse, and no pixels are produced. I'll make the failure default -1 and accept anything at or above 0. A real 0 then draws, and a non-digit first character still gives no barcode. getParityPattern only falls back to entry 0 when the value is above 43. A value of 10 to 43, probably what a letter turns into, indexes past the digit's own set into neighbouring patterns or off the table. Clamping anything above 9 to 0 keeps each lookup inside its set of ten.

Ean8Encoder and Ean13Writer2 use the same above-43 bound and need the same clamp. Ean8Encoder should also require at least 7 characters. Tests should decode with ZXing and check two cases. "012345678901" should read as 0123456789012. A letter mid-number should read back as 0, with the check digit computed on that 0.